A mapping path that uses the same mapping edge more than once misbehaves. Removing the last edge should drop the final occurrence and keep the order of the rest. A sub-path starting at a later repeat of an edge should still be found inside the path. Both are needed for reliable path building.

A path like m1, m2, m4, m1 goes through the same edge twice. If MappingPath.removeLastEdge removes by equality, the collection probably drops the first matching edge. The path would then read m2, m4, m1 instead of m1, m2, m4. containsSubPath likely has a similar weakness. If it looks up only the first position of the sub-path's first edge and compares from there, it misses a match that begins at a later repeat of that edge. I need to confirm both against the MappingPath code. The fix is to work by position: remove the element at the last index, and try every start position where the first edge matches.

The test builds m1, m2, m4, m1 from the handler's edges. It asserts that removeLastEdge returns true and that toSeparatedMappingNameString(",") gives "m1,m2,m4". It then appends m1, m2 and m6 and checks that containsSubPath(subPath(3, 5)) holds. That sub-path begins at the second m1, so a first-occurrence search would fail on it.